Many Robolectric tests repeat the same three lines to force a view to lay out. Each measures it exactly to 720 wide and some height, then calls layout over that box. The copies drift and clutter the tests. The tests need one shared way to lay out a view at the standard test width and a chosen height.

In this test, once the wave feed's adapter has a transit entity first, the code measures the RecyclerView with EXACTLY specs of 720 by 1280 and then calls layout(0, 0, 720, 1280). That happens before the loop that drains started activities. The same block shows up across the suite with heights of 400, 1280, 2000, 4000 and 6000. Sometimes it sits inside a waitFor lambda, and once it runs on a decor view before drawing to a 720×1280 bitmap. The width is always 720, so only the height varies. I'll put a helper on AppSession that takes the view and a height, since every test already imports AppSession for waitFor.

Each call keeps its current height, here 1280, so behaviour stays the same. Some files will no longer use View and need that import dropped. StartAppTest still builds its bitmap at 720 wide, so the helper's width has to stay 720. The existing tests passing unchanged is the check.